The video export test in VideoControllerActivityTest stops checking once the success view appears and one video reaches the server. Background export work, such as the copy to the gallery, can still be running or stay registered afterward. It can leak into later tests and hides unfinished export steps.

Right now the export test waits for the succeed view to become visible and checks that the server got exactly one video, then ends. The teardown stops the controller and the server and clears the API host property. It does nothing about background tasks. The copy to the gallery is one of the export's last steps, and it probably runs through TaskManager. So a task can outlive the test, and what it leaves behind can make later tests flaky. The test also never proves those final steps finish.

I plan to have the test wait, with the existing waitFor helper, until TaskManager's active tasks are empty, and then assert that they are. A short comment will explain that the gallery copy should end before the editor closes. As a safety net, teardown will call clearTasks on the TaskManager singleton, so a failing test cannot leave tasks for the next one. Only the test file needs to change.